The splash screen's consent check is built on an internal class from Google's consent SDK and on a local set of wrapper types (a consent form, request parameters and form error). Those pieces are not a supported surface, so they can change or break with any SDK update, and they keep the code from reading like ordinary consent handling. I want the splash check, the main screen's re-prompt and the related callbacks to use the published User Messaging Platform API directly. Users should see the same behaviour: the form when consent is required, a reset on refusal, and a logged error code on failure.

Today the splash gets its consent object by calling `zza` on an internal `consent_sdk` class and then `zzb` on the result. What those two calls do is unclear from their names. The result goes into `ConsentHolder.consentForm`, typed as the local `userconsent.ConsentForm`. Request parameters are made by setting a public `underAgeOfConsent` field on a local builder and passing that builder to a constructor. Errors arrive as a local `FormError`, and the error log reads its `errorCode` field. The same local types run through the update-success listener, the failure adapter and the main-screen re-prompt, while the form-load failure callback uses local `ne` types of its own. None of them is the library's own API.

The root need is to stop depending on a package under `com.google.android.gms.internal` and on these wrapper types. UMP already provides everything the flow uses. `UserMessagingPlatform.getConsentInformation` returns a `ConsentInformation`, which has `requestConsentInfoUpdate`, `getConsentStatus`, `isConsentFormAvailable`, `canRequestAds` and `reset`. `ConsentRequestParameters.Builder` has `setTagForUnderAgeOfConsent` and `build`. `FormError.getErrorCode` gives the error code. I could keep the wrappers and reroute them to UMP inside, but that leaves a second vocabulary for no gain. Using the public types at every call site is simpler and easier to audit.

This is a cross-cutting type change, not a local one. `ConsentHolder`'s static field becomes a `ConsentInformation` named `consentInformation`. The `i_2` success listener and `ConsentCallbackAdapter` have to implement UMP's own `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The status check compares against `ConsentInformation.ConsentStatus.REQUIRED`. Showing the form moves to the static `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, because it is not a method on the information object. The main-screen re-prompt in `a1_2` needs the same treatment. `CallbackAdapter2` has to implement UMP's `OnConsentFormLoadFailureListener` and take UMP's `FormError`. The `consent` package's outcome type also has to import the UMP `FormError`. Any remaining users of the `userconsent` package still need a look before that package can go.

In the splash, the behaviour has to stay as it is. The null check on the holder before requesting an update stays. The under-age tag stays false. On refusal, `reset` is still called only when the holder is set. On error, the splash still sets `canPersonalizeAds`, logs `consent_error_1`, starts the splash timer and logs the code, now read through `getErrorCode()`. The `new_load_consent_1` event still fires before the information is fetched.

A test should check four things. A successful update with a required status and an available form shows the form. A failed update reaches `onConsentError` and starts the timer. Refusing consent resets the stored consent information. The main-screen re-prompt saves `key_confirm_consent` only when there is no form error and `canRequestAds()` is true.